Several classes still carry meaningless local and parameter names such as arg0, arg1, i2, k, l, localView, localException, paramView and paramValue. The ViewPager listeners are the clearest case: their parameters don't say whether an int is a position or a scroll state. This makes the tab-centering and page-selection code in the main activity, and similar spots elsewhere, harder to read and review. I'd like these renamed to descriptive names that match what each value means, with no change in behaviour, so the code explains itself.

In MyActivity, the pager listener's methods take arg0, arg1 and arg2. onPageSelected checks arg0 against menuLinerLayout's child count, then passes it to viewpage.setCurrentItem and selectTab. The tab-centering loop computes k from getMeasuredWidth, l from getLeft and i2 as k / 2 + l - windowWidth / 2, then hands i2 to smoothScrollTo. The click handler walks the menu children through a variable called localView. None of this is wrong, but the names hide meaning. That matters most in the centering math, where the comment even has to say "tab width k" to explain a single letter.

I'm renaming and not restructuring. For the listener callbacks I'll use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels and state. Anyone reading them will recognise them at once. In the centering code, k becomes width, l becomes left and i2 becomes scrollX. I'll reword the example comment so it no longer mentions k, and keep its numbers and the remark about negative values being clamped. localView becomes child. The loop index i stays, because the comment above that loop explains it is the child index, which then serves as the page index.

The same clean-up goes into the files that change alongside this one. ImageShowActivity's listener gets the interface names, and index is now set from position. In ManageChannelDownView, the catch variables become e and getView uses itemView, bitmap and imageView; the Chinese comment that names paramView needs updating too. The Enum constructor parameter becomes value, with _vlaue itself left alone. DownImageModel's handler callbacks name their first int statusCode. I need to check each rename for shadowing. In the click handler, a parameter called v is already in scope. In ImageShowActivity, an outer field might share a new name, but position, width, left and scrollX probably collide with nothing.

Behaviour should be identical. A useful check is that tapping a tab and swiping pages still select and centre the same tab. Tabs near the start should still scroll to 0. The image page counter should still read position plus one over the list size.